The forgot-password screen casts its submit view to Button just to attach a click listener, which it doesn't need, and this keeps a now-pointless Button import around. Drop the unneeded cast and import so the fragment depends only on View for the submit control.

In onViewCreated, ForgotPassword looks up R.id.forgot_submit, null-checks it through Intrinsics, and then casts it to Button before calling setOnClickListener with a MultiActionClickListener built from this, context, view and 0. setOnClickListener is declared on View, so the cast adds nothing but a hard dependency on the widget type. It also means that if the layout ever swaps the Button for another clickable View, the code throws a ClassCastException at runtime. Calling the method on the View itself behaves the same today and keeps working after such a layout change. Once the cast is gone, nothing else in the file probably uses Button, so the android.widget.Button import goes too. The EditText cast for emailInput stays, since that field is typed EditText.

The same cleanup applies in CreateAccount and GroceryLists, along with some now-unused imports elsewhere. A test should confirm that tapping forgot_submit still triggers the MultiActionClickListener with action 0.